When a user edits or updates a review on one screen, the review lists on other screens, such as the pending and published review tabs in the cabinet, do not learn about it and keep showing stale data. Every review list in the app should pick up a review update, wherever it happened.

AppComponentImpl builds most of its domain objects fresh on each call. reviews3Interactor, for example, returns a new ReviewsInteractor every time. An update notifier built that way would give each screen its own private channel, so an event fired on one screen would never reach a list on another. What I need is a single app-wide ReviewUpdatedInteractorImpl, handed out through the ReviewUpdatedInteractor interface from reviews_api so feature modules only depend on the API. I'll cache it in a field and create it lazily in a synchronized accessor. I choose that over the plain new-per-call pattern because the whole point is that every consumer shares one instance.

Other things also have to change. The new PendingReviewsViewModel and PublishedReviewsViewModel need to be registered in the view model factory and in the activity's key map. Wherever they or the screens that edit reviews need the interactor, they should get it through this accessor and not construct their own. A test should check that repeated calls return the same instance, and that an update emitted from one consumer reaches a subscriber that got the interactor separately.